When a user turns off the user experience setting, events that were already tracked but not yet uploaded stay in the local event store and can still be sent later. Opting out should also drop those pending events, so nothing recorded before the opt-out leaves the device.

Today, setting the value to 0 turns off AthenaProvider.userExperienceEnabled and AthenaAnalytics.isEnabled(). That only stops new tracking. Records already sitting in the EventManager store remain there and would probably go out on a later flush. I plan to add a synchronized clear(long tid) to EventManager. It queries the store for every event, collects the ids whose tid matches, and passes them to store.cleanupEvents. I filter by tracking id instead of wiping the whole store because other ids may share the store and should keep their data. Events already written into an upload file are outside what queryEvents returns, so they stay; that limit is why the comment says "not yet in a file". The observer that reacts to the setting still has to call clear with the app's tid, and that wiring still needs a look.

The test reports an event under tid 373760000018L, sets the value to 0, and then asserts that store.queryEvents(10, null) gives 0. That check probably relies on queryEvents returning a count. I also need to confirm that reportEvent writes to the store before set runs. If it does not, the test would pass whether or not the clear happens.